The map scene no longer builds against the reworked core library. The other scenes (victory, main menu, board) already take the new application listener and use the new widget, storage, language and audio managers, but the map still uses the old game type, widgets, storage calls and text-update hook. The map scene should build and run on the new core API. Its behaviour must stay the same: the welcome message on a first visit, level selection that saves and moves to the board, trophy highlights, localized labels and the map music. Without it, the game cannot be assembled.

SceneMap is still written against the old core. Its constructor takes a Game. It casts layout actors to GroupWidget and MenuButton, and it reads and writes state through managers.gameStorage and getState(). It localizes with managers.languages and plays music through managers.musicManager. Its text hook is updateTexts. Sibling scenes already construct from SceneApplicationListener, use PlainTextButton, and read the manager bundle from context, so the map is the piece that no longer fits. My plan is to port it in place instead of wrapping the old types in adapters. Adapters would keep two vocabularies alive, and the other scenes have already dropped the old one.

The manager bundle probably now lives on the base class as context. I am adding a local GameManagers managers field set from context so the many this.managers references keep reading naturally. I still need to confirm that context is assigned before field initializers run, which should hold because it is set in the super constructor. The renames are mostly mechanical. CatchAllGroup replaces GroupWidget for the treasure bar, level selection and message window groups. PlainTextButton replaces MenuButton everywhere a button's text is set in onRefresh. FilledRect now takes managers.shapeRenderer. Label cloning goes through cloneActor with a cast. MapTrophy exposes hintLabel in place of labelName. The island widget becomes MapIslandView. The two message listeners become MessageCloseCallback for ordinary messages and IslandChoiceCallback for the welcome. The glClear call should use GL20.GL_COLOR_BUFFER_BIT directly rather than reaching the static through the Gdx.gl instance.

The state API changes need more care than the renames. Selecting a level used to call setSelectedIsland and setSelectedLevel separately. It now calls setLevel(island.ordinal(), levelIndex). nextScene becomes scene, playerName becomes name, and getTrophyFlags becomes getTrophies. The first-visit check becomes isFreshStart. The call that marks the welcome as seen becomes enableTraces, which fits the comment that the welcome only shows while traces are off. On the island view, updateState becomes playOpenAnimation, updateView becomes refresh, and updateLock becomes updateTitle. I should check each of these against the new classes to be sure they do what the old calls did, especially enableTraces and updateTitle, since their names suggest a slightly different job.

Ordering has to stay as it is. In the level selection method, scene is set to BOARD before dataStore.save(), so the stored state already points at the board when changeScene runs. In refresh, the scene is marked MAP first and highlights are read from the trophy flags before resetTrophies() clears them, and the save comes last. showMessage still resets the listener on every call, because refresh may have left the island-choice callback on the window. Opening the window is now show(true).

Edge cases stay as they are. A non-numeric level string still throws, and "0" still becomes index -1 and is passed on unchecked; the port neither fixes nor hides that. The assert lines around findActor stay in place, so a missing actor name in the layout still fails only when assertions are on.

A test should construct the scene from a SceneApplicationListener. It should then check three things. Selecting level "3" on an island stores that island's ordinal and level index 2, with scene set to BOARD, before the save. A fresh-start refresh with traces off opens the message window with the welcome text for the player's name. A second refresh does not show a trophy highlight again. It should also check that onRefresh sets the button texts on the renamed button type without a ClassCastException.